The ML distribution flow no longer builds against the current helpers and screens. The document-type grid calls into the shared distribute view model to react when a verification method tile is tapped, but it cannot tell the view model which document was tapped. The search and witness screens also use names for the logger, the message sink and the shared state that the base view model does not offer. The flow should compile again. Tapping "search by fields" should open the search screen, and tapping any other document should start a document scan for that document, so operators can verify beneficiaries.

Right now the base ML distribute view model shows errors through `errorSink.showMessage` from the `messages` package and passes `configValue` as `duration`. The helper these screens now import lives under `extensions`, probably as `showToast`, and it takes the length as `count`. So `showErrorMessage` has to switch to `showToast(stringRes, *format, count = configValue)`. It still plays the error sound only when `sound` is true. `startScan` checks `document?.idType` as a property. `Document` apparently exposes `idType` as a call now, so the check becomes `idType()`. A null document still skips the beneficiary refresh.

The grid adapter's click listener calls the view model with no argument, so there is no way to know which tile was pressed. I will add `performIdNumberView(document)` and have the adapter capture the document for its position. When `document.type` is "SEARCH_BY_FIELDS", it navigates to `R.id.mlSearchByScreen`. For any other document, it calls `startScan(ScanType.VERIFICATION_METHOD_DOCUMENT_SCAN, document)`, which reuses the existing `PERSONAL_ID` refresh path. The branch goes in the view model rather than the adapter so that navigation stays with the `navigator` the view model already owns.

The search and witness screens refer to `logger2`, `showInfo`, `currentState()` and `updateState()`. I could rename every caller, but those names are spread across screens that probably also change in this round. I prefer thin delegating members, so there is still only one source of truth. `logger2` returns `logger`, `showInfo` returns `errorSink` typed as `LabelSink`, and the state accessors read and assign `value`. `logger` comes from `LoggerFactory.getLogger(javaClass)`, so it carries the concrete subclass name. The sibling view model and base screen get the same kind of aliases, and most of `MLDistributeSharedData`'s `with*` setters now accept nullable values so that callers can clear fields.

Tests should pin down the following. A "SEARCH_BY_FIELDS" document navigates to the search screen and starts no scan. Any other document starts a verification scan carrying that same document. A `PERSONAL_ID` document triggers a beneficiary refresh before scanning, and a null document does not. `showErrorMessage` passes `configValue` through and plays the sound only when asked. `updateState` followed by `currentState` returns the same instance.